Clear out leftover lint noise in the share screen and the related editing and browser classes. This means redundant casts on findViewById results, a stray double semicolon, and needless temporary variables. Behaviour should not change, but the code should read more cleanly and stop triggering IDE warnings.

In the share activity's onCreate, textCaption, mainLayer, layerImage and layerAddBack are each assigned from findViewById with an explicit cast to myTextCaption, View or LayerImage. layerLed and layerBG are already assigned without a cast. Since findViewById is generic on the API level this project probably targets, the target type is inferred from the field, so those casts are redundant and the IDE flags them. Dropping them keeps the same runtime check, because a wrong view type still fails with ClassCastException at assignment. The passing of layerImage and layerAddBack into Control and LoadImage stays as it is.

The same cleanup applies elsewhere. In the browser adapters' Holder constructors, I drop the casts on view.findViewById. In ControllViewEdit, I remove the stray double semicolon after the layerOption assignment. The save loop currently goes through a local alias layerImage that just points at layerAddIm, so it can use layerAddIm directly. selectImage can return true outright instead of through a variable that never changes. No new test is needed. Building and opening the share and edit screens should behave identically.